The search filters previews are broken. They rely on stale helpers and setups that no longer build against the current filters state and components. The wanted result is for every filter section preview, including the property-details screen preview, to render again from shared preview data with a do-nothing handler. That gives designers and developers working previews.

In this file the dark-mode Preview builds the screen through SearchFiltersScreenPreview, wrapped in a PreviewProvider around FILTERS_PROVIDER. That path has drifted from the current SearchFiltersScreen API, and the sibling previews show the same drift. The Amenities preview builds a real FiltersScreenUiViewModel with a fake location controller. Price passes an anonymous FiltersScreenUiHandler and lacks the newer PriceState fields. Schools uses a MockUiHandler and stale fields. Rather than patching each ad-hoc helper, I'll call SearchFiltersScreen directly with a ready state and a shared trivial handler.

For the state I'll use SearchFiltersBrokeragePreviewData.defaultForSaleReadyState, and for the handler FiltersScreenTrivialUiHandler, imported from the viewModel package. Other previews switch to shared data objects too, such as appBarState and listingTypeState from SearchFiltersBrokeragePreviewData and amenitiesState from SearchFiltersCommonPreviewData. Nothing here is testable beyond compilation. The check is that every preview compiles and renders in both dark and light modes.